When I look up body images or body part measurements for a given day, any entry whose time is exactly the start of that day is missing from the results. Entries stamped at midnight should count as belonging to that day, so per-day views show everything.

The per-day lookups in BodyMeasurementRepository query BodyImage and BodyPartMeasurement with a strict greaterThan on "time" against the day's start and lessThan against nextDate, which comes from DateHelper's getNextDayMillis. That is an open interval on both ends, so a record whose time equals the day boundary matches neither that day's query nor the previous day's, because the previous day's upper bound is also strict. Such records are probably common if entries get their timestamp from a normalized date at the start of the day.

The fix is a half-open interval: greaterThanOrEqualTo on the start, keeping lessThan on nextDate. I keep the upper bound strict rather than loosening it, so a midnight record lands in exactly one day and is not counted twice. Other queries that take a date range in this repository probably need the same check. A test should store one record exactly at the day start and one exactly at nextDate, then confirm the first is returned for that day and the second only for the following day.